The ad code talks to the Facebook Audience Network SDK through short, unclear type names such as j, and through cryptic members. That makes it hard to read and fragile against SDK upgrades. The same ad-loaded callbacks should be written against the SDK's public NativeAd API, with no change in behaviour.

This adapter implements the native-ad listener. Its onFacebookAdLoaded override takes a parameter of type com.facebook.ads.j, brought in through an import. All the override does is call notifyItemChanged(position). The listener interface now declares onFacebookAdLoaded with com.facebook.ads.NativeAd, so this override has to match that signature or it stops compiling. The other Facebook types are being moved to their public names too: NativeAd, Ad, AdListener, AdError, InterstitialAdListener and InterstitialAd.

In this file I drop the j import and give the parameter its fully qualified type, com.facebook.ads.NativeAd. I can't just import it, because the file already imports com.google.android.gms.ads.formats.NativeAd, and a short NativeAd would be ambiguous. The method body stays the same. Remaining uses of the old short names elsewhere in the project probably still need a look. A compile of the project, plus a check that a loaded Facebook ad still refreshes its row, should cover this.